The per-field serializer tables in our DTOs have inconsistent element types. Some use ChildSerializer and others SerializerSpec, yet every non-null entry comes from the same lazy factory. Make the tables use one shared type so the DTOs agree and callers can treat them uniformly.

In StyleHeadDto, childSerializers is an eleven-slot array typed ChildSerializer[]. The only non-null slot is at index 4, for cover. It is filled by MediaHelpers.createStrategy in PUBLICATION mode with a SerializerProvider, so the value is built lazily. Other DTOs hold the same kind of createStrategy result but declare it under different element types. PodcastProgramRecommendResponse and AlbumSublistResponse use ChildSerializer. PersonalizedData and HomeBlockPage use SerializerSpec. The mismatch probably exists only because createStrategy returns a lazy holder, and each class named the array after what it holds instead of what the call returns.

I want to type every table as LazyValue[] to match the factory's result. I don't want to wrap or cast at each site. I only change the declared field type and the array creation expression. The slot positions, the null entries, and the PUBLICATION comment stay as they are. Code that reads these arrays and expects ChildSerializer or SerializerSpec needs a look, because it probably has to resolve the lazy value first. A test should check that index 4 is a non-null LazyValue and that the other slots are still null.